The app's shared helper for dp conversion, screen width, action dispatch, chat time and the password digest sits in a package and class with opaque one-letter names. Callers such as login read as meaningless calls. Give it a descriptive home and names so the call sites explain themselves.

Today LoginActivity imports a.b.f.a.z and hashes the typed password with z.d before putting it under "passWord" in the login body. Nothing about that call tells a reader that it is the MD5 digest in lower-case hex that the server expects. The same class also holds a/b overloads for dp-to-pixels, screen width, opening an action and formatting chat time, and overloaded one-letter names make every caller hard to read. I am moving the class into app.util as AppUtils and giving each method a name that says what it does. The digest becomes passwordDigest. Its body is the same, so what goes over the wire does not change.

A rename means every caller has to follow. That covers the login, register, forgot-password and change-password screens. It also covers the test helpers that create stub users with a digested password, because those have to match what login sends. Callers of the other renamed methods still need a look. The tests should keep logging in, registering, resetting and changing passwords against the stub server. That confirms the digest matches on both sides.